The Utility class has readability problems that slow reviewers down. The location-permission check compares the SDK level against the bare number 23 instead of a named Android version. The dialog helpers have misspelled or oddly capitalised parameter names. This is a cleanup only: behaviour must not change, and the class should read clearly and follow Java naming conventions.

Today checkLocationPermission gates on Build.VERSION.SDK_INT >= 23. That magic number means Marshmallow, when runtime permissions arrived, but a reader has to know that. The named constant Build.VERSION_CODES.M has the same value and states the intent directly. The comparison stays >=, so the branch is taken for exactly the same API levels.

sweetDialogShow takes an int named actiosnType, which is a typo. The value is passed straight to the SweetAlertDialog constructor as the alert type, so alertType describes it. showWarningDialog has a boolean named ShowDailogBox, which is both misspelled and upper camel case like a type. I'll rename it to showDialogBox and update its one use in the if.

All of these are parameter names and local references, so callers and method signatures at the call site are unaffected. I only need to check each method body so no stray use of an old name is left behind. No test should notice a difference; the existing behaviour, including doing nothing when the flag is false, stays the same.